When the provider's main screen first opens and notification-policy access is already granted, the app shows the message that Do Not Disturb is on, yet Do Not Disturb is never actually switched on. The message should be true: Do Not Disturb should really be on whenever that message appears.

In the main presenters, the first-attach path checks dndModeManager.isPolicyAccessDenied(). If access is denied, it shows the notification dialog. Otherwise it goes straight to showErrorWithAppTitle(R.string.content_dnd_mode_on) without touching the interruption filter. The settings row probably enables DND before telling the user. Here the message runs ahead of reality. I'll call dndModeManager.enableDoNotDisturb() right before showing the message in both ProviderMainPresenter and the other main presenter that has the same branch. That matches the settings behaviour and keeps the access check where it is. The denied branch stays as it is, because without access the filter can't be changed.

The test grants policy access through the NotificationManager shadow, signs in as a provider, and sets up ProviderMainActivity. It then asserts two things: the current interruption filter is INTERRUPTION_FILTER_PRIORITY, and the latest alert dialog carries the content_dnd_mode_on text. The filter assertion assumes enableDoNotDisturb sets the priority filter, which I still need to confirm.